On the lock handing screen, tapping Skip before the lock has loaded, or when the lock is never found, crashes the app outside the break flow. Skip should instead fail gracefully and send the user back to the keychain rather than crashing.

Right now mHouseId is a lateinit and is assigned only once the lock lookup succeeds. When enableBreak is false, onSkip reads it. If SKIP_FOR_NOW arrives before the assignment, or the lookup never finds the lock, that read throws. The existing comment only warns that this must not happen. Nothing actually prevents it.

I'll guard at the top of onSkip. When enableBreak is false and mHouseId is not initialized, I post an event failure on resultLiveData saying the lock for mLockId could not be found, then return. That failure already leads the user to the keychain, so no new UI path is needed. I won't make mHouseId nullable, because that would touch every reader. The break flow never reads mHouseId, so I leave it alone. The stale comment at the assignment also gets updated. A test should skip with enableBreak false before the lock loads and expect a Failure and no exception. It should also check that the break flow still posts ContinueState.